The delete-messages handler still reads the client, conversation and store through short, unclear field names such as `client.l`, `client.j`, `client.b_4`, `conversation.p` and `conversation.n`. It also takes the old socket payload type and imports the listener registry from a package it no longer lives in. The other signaling handlers are moving to the shared request type and to descriptive field names, and the store now offers its database as a named public field. This handler must follow, so it compiles and reads the same way as its siblings, with no change in behaviour.

Today `DeleteMessagesHandler.handle` takes a `SocketResponses.SocketPayload` and runs its work on `client.l`. It gets the store with `ConversationStore.getInstance(client.j)` and queries `conversationStore.db` for the newest `server_created_at` of the conversation. After deleting, it may rewrite the preview through `conversation.p` and `conversation.n` and notify `client.b_4`. None of those names say what they hold. Their meaning is clear only from how they are used: an executor, a context, a type, a text and a change listener.

The need comes from the surrounding move. The sibling handlers, `ConversationUpdateHandler` and `RecallMessageHandler`, are switching their `handle` signature to `protocol.ApiRequest`. They also import `ListenerRegistry` from `requests` and use `client.changeEventListener`, `client.context` and `client.messages`. The new `ConversationStore` exposes `readableDatabase` and `writableDatabase` as public fields rather than `db`. So this handler has to use `ApiRequest`, `client.executor`, `client.context`, `readableDatabase`, `conversation.lastMsgType`, `conversation.text` and `client.changeEventListener`. Otherwise it will not build against the renamed client, conversation and store.

I am keeping this a straight rename, not a restructuring. I could route the latest-timestamp query through a store method, as `getLatestCreatedAt` already does. But that would change behaviour in a change meant only to rename. In the new store, `readableDatabase` is the same object as `writableDatabase`, so reading through it before `deleteMessages` sees the same data as before. The logic stays as it is. The handler still deletes the messages, and it still refreshes the preview only when the newest message was removed. If a last message remains, it copies that message's type and text. If none remains, it falls back to `Message.Type.NOTIFICATION` with empty text. Either way it sends an UPDATE `MilatroChange` when a listener is set.

Other things need to line up too. `MessageHandler`'s abstract `handle` must probably declare `ApiRequest` as well, and every other handler and the dispatcher that calls them need the same signature. `MilatroClient` and `Conversation` must really carry the new field names. Any remaining users of `registry.ListenerRegistry` should probably be checked. The handler relies on `payload.parse()` and `payload.data` still existing on `ApiRequest`. The new `ChatMessageFromServerHandler` uses both, which suggests they do, but I will confirm it.

A test should pin down the visible outcomes. First, deleting a conversation's newest message sets the stored conversation's `lastMsgType` and `text` from the next remaining message. Second, deleting every message leaves a NOTIFICATION type with empty text. Third, in both cases `changeEventListener` receives one UPDATE change carrying that conversation. Finally, deleting an older message leaves the preview untouched.